The binding classes such as FragmentParkingGuideBinding extend a superclass and take a component type whose names (j_2, c_2) are unclear. Their super calls also pass arguments as view, 0, component. They should build against the standard data-binding base class and its constructor argument order.

Right now FragmentParkingGuideBinding extends j_2, takes a c_2 as its first constructor parameter, and calls super(view, 0, localFieldObject). It then stores tvGuide and webView. The names j_2 and c_2 are unclear. The code should sit on the data-binding library's own ViewDataBinding and DataBindingComponent, whose constructor takes the component first, then the root view, then the observable-field count. Renaming the types without reordering the arguments would not match that signature. So both the imports and the super call have to change, and the count of 0 stays the same. The class javadoc names c_2 and should say DataBindingComponent instead.

This cannot be done one file at a time. FragmentNotiVoucherBinding, FragmentParkingContainerBinding, FragmentParkingAndMapBinding, the two header toolbar bindings, FragmentParkingRegisterGuideBinding, DialogConfirmStayLoggedInBinding and ItemSurveyBinding share the same pattern and need the same fix. The Impl subclasses and any other users of c_2 or j_2 probably need a look too. One Impl is documented as passing null for the component, so null must still be accepted. A test should inflate the guide layout and check that tvGuide and webView are the views handed in and that the root is the passed view.